When a coroutine calling an API through handleApi is cancelled, the cancellation is swallowed and turned into an ordinary API error result. The caller then carries on as if the request had failed. Cancellation should reach the caller instead, so that structured concurrency and scope teardown behave correctly.

Right now handleApi catches every Exception around the suspend call. An HttpException becomes ApiResult.ApiError with its code and message, and anything else becomes an ApiException result wrapping the throwable. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation falls into the generic branch and comes back as a normal value. The coroutine keeps running code after a point where it should have stopped. I could narrow the catch to specific types, but the catch-all behaviour for IO and parse errors is intended. Rethrowing just the cancellation as the first case in the existing when keeps everything else unchanged. I import kotlin.coroutines.cancellation.CancellationException, which covers kotlinx JobCancellationException and TimeoutCancellationException too.

Callers that collect results probably don't need changes, although any that relied on getting an error value on cancellation should get a look. A test should cancel a job while the wrapped function is suspended and check that CancellationException propagates rather than an ApiResult being returned. HttpException and other exceptions should still map as they do now.